Every HTTP call logs full request and response headers and bodies, including the Authorization header with the user's credentials, even in release builds. Release builds should log none of this, while debug builds keep the full logging developers rely on.

Right now the HttpLoggingInterceptor in Network is always set to Level.BODY. Every request, with its Authorization header, and every body goes to the log no matter how the app is built. I want full logging only when the app is debuggable. The Context is already passed in, so I can read FLAG_DEBUGGABLE from context.applicationInfo.flags. That flag reflects the app as installed. BuildConfig.DEBUG would reflect this network module's own build type. When the flag is clear, I leave the interceptor at its default level, which probably logs nothing.

Calling redactHeader for Authorization would still let bodies reach release logs, so gating the level covers both. A short comment should say why the gate exists. The test should hook a java.util.logging handler onto the OkHttpClient logger, make a call with a Basic credential, and assert that no logged message starts with "Authorization". The test context is probably non-debuggable, but that still needs a check.